The generated HDL viewer updates its text pane and its message list straight from the thread that runs generation. When generation runs off the Swing event thread, the pane and the list change on the wrong thread. This can cause painting glitches and races, and it breaks the rule that Swing components are touched only on the event thread. The viewer should keep its visible behaviour: it shows the coloured HDL on success, empties the pane on failure, and lists only this run's non-Progress messages. All of those updates should happen on the event thread.

Right now the generating method builds a MessageLogger, finds the fileset, and calls set.generate. On success it immediately calls hdlText.setColouredText with the link's text and sets a gotText flag. Afterwards, if gotText is false it clears the pane, then it clears messageListModel and fills it with LogRecords for every message that is not at Progress level. All of that runs on whatever thread calls the method. Generation is slow, so it is probably called from a worker thread. The JTextPane document and the list model are then being changed off the event thread.

My fix splits the work into two parts. The generation and message logging stay on the calling thread, so the event thread is not blocked. The result is kept as a String that is null on failure, which replaces the boolean and also carries the text. The language and logger go into final locals. Then one Runnable posted with EventQueue.invokeLater applies the pane and list updates together, so they land as a single step. I choose invokeLater over invokeAndWait so a worker never waits on the event thread and nothing throws if the caller is already on it. Wrapping the whole method in invokeLater is not an option, because generation itself would then run on the event thread. The failure cases stay as they are: a null module, a missing fileset and an exception all leave text null and empty the pane. I need to check that nothing else logs to the logger after the hand-off, since the Runnable reads its messages later.

A test should watch the text pane's document for edits made off the dispatch thread while the viewer refreshes after modules are added. It should assert that none happen and that the expected HDL text still appears.